The application code registers a behavior listener on the stats reporter through a BehaviorListener type, a behaviorListener field and an onBehavior callback, but StatsReporter only offers EventListener, listener and onEvent2. The callers no longer compile. The reporter's hook should match the names the callers use, so that task tracking gets every reported event again.

At the moment StatsReporter defines a nested EventListener interface whose single method is onEvent2(eventId, params). It also has a public static field named listener. In the central dispatch method the event is logged when debug is on, then handed to listener.onEvent2 if the field is set, and then passed to statistics.onEvent with the same map. The application's registerBehaviorListener is moving from ErrorReporter to StatsReporter. It assigns StatsReporter.behaviorListener to an anonymous StatsReporter.BehaviorListener that overrides onBehavior, so the present names do not line up with the caller.

I'll rename the interface, its method and the field. The null check and the call order stay the same: the listener still receives the same map instance after pvc is added and before StatApi does, as the doc comment states. A test should set behaviorListener, report an event, and check that onBehavior is called with that eventId and that map instance before StatApi receives it. Other callers are switching to StatsReporter methods such as reportWithdraw, reportEventWithLabel, setPvc, initStatistics and init. Those methods probably need checking in the parts of this file I'm not editing.